The chart-data edit command drives its fragment transaction through opaque members of the concrete androidx back-stack record: a raw field for the transition, and short methods like d, c and i. It also registers the result listener through an opaque h0 call. This is unreadable and tied to library internals. It should use the public FragmentManager and FragmentTransaction API, with the same behaviour, as the sibling dialog commands are being moved to.

Today UiChartEditDataCommand registers its "chart_data" result listener through an opaque FragmentManager method, h0. On tablets it shows the dialog tagged "dialog". On other devices it takes the BackStackRecord from AppUtils.createBackStackRecord and works on it directly. It writes 4097 into the field f, calls d with android.R.id.content, the fragment, a null tag and 1, then calls c(null) and i(). Judging by the comment and the matching public API, these stand for set transition, add, add to back stack with no name, and commit. The trailing 1 in d is probably the add op code that the public add(int, Fragment, String) supplies itself.

I'll type the local as FragmentTransaction and swap the import. Then I'll replace the internals with setTransition(4097), add(android.R.id.content, fragment, null), addToBackStack(null) and commit(), and use setFragmentResultListener for the listener. I still need to confirm that createBackStackRecord's return type fits a FragmentTransaction variable. The bookmark, hyperlink, axes, images and PDF commands get the same treatment. A test should check that on a non-tablet the dialog lands over the content view, on the back stack, with the open transition, and that a "chart_data" result still reaches ActionListener 17.